The ticks tab on the quote page needs one clear composable entry for its screen. The list must stay clear of the tab's bottom ad, and pull-to-refresh should register the symbol again so live ticks resume after a user refreshes.

The fragment already tells the view model to start and stop observing as the tab's lifecycle changes, and `TicksScreen` takes the ticks state, a bottom compensation and a refresh callback. Other screens in this area are moving from anonymous or invokable composable content to small, named private composables, so I am giving the ticks tab the same shape. The new composable takes the view model and the `State<List<TickListItem>>`, reads the compensation through `dimensionResource(scrollRangeCompensateRes)`, and passes `viewModel::startObserving` as `onRefresh`.

I resolve the dimension inside composition because `dimensionResource` needs the current configuration. This is also why its Compose import comes in. `scrollRangeCompensateRes` probably lives on `QspTabFragment`, and I still need to confirm it is a valid dimen id for this tab. A refresh that calls `startObserving` while observation is already active has to stay harmless, so I need to check that it does not register the symbol twice. A test should check that refreshing calls `startObserving`, and that the list's bottom inset matches that dimension.